The in-world jobs test class covers the paid-kit pop-up, the wallet, warp signs and other players' cosmetics. It has no coverage for the group commands or the map-marker warp command, even though players use them daily. A regression in listing group members, inviting someone, leaving (which closes the group for a leader), or linking a warp to a map marker would go unnoticed. The class should gain end-to-end checks for these flows. The checks should cover the chat text players see and the backend requests sent. They should also confirm that a marker the player cannot manage is refused without any request reaching the backend.

The test class drives a headless client through `Play` and ordered tests. It already checks the kit pop-up, the wallet, warp signs and cosmetics, and the last existing test ends by typing ":esc". Nothing in it touches `/portal-teams` or `/pokemap`. I am adding two more tests in the same style, at orders 8 and 9, so they run after the existing ones on a clean screen. I am also updating the class javadoc so it lists the new areas.

For the group flow I don't want to drive group creation through the UI. Instead I push a GROUP_UPDATE event through `Play.backend().push`. The payload makes the tester the leader of group L7 with a max of 4 members and one other member, Ondine. I wait for "Group synchronized!", then check that `/portal-teams list` shows the header "(2/4)" and both entries with their colour codes and role labels. These are the exact strings a player sees, so pinning them catches formatting regressions too.

The invite check needs two things. The chat message "Invitation sent to §6Sacha" must appear. The logged request must be a POST to the listing's invite endpoint with exactly `requester_uuid` and `target_name` in the body, and I check it with the existing `requested` helper. For leave, I stub the listing URL with a success response. Because the tester is the leader, leaving should send a DELETE with the requester query parameter, and I expect "Group closed." in chat. A final `list` must then report "You are not in a group.". That last check confirms the local state was cleared as well, not just that the request went out.

For the map test, I stub `/api/pokemap/mine` so that it returns exactly one manageable marker, Dojo with id mk1. The happy path types `setwarp Dojo dojo_warp` and waits for "Warp linked: dojo_warp". The PUT to the marker's warp endpoint may be logged a tick after the chat message, so I use `Play.requestUntil` rather than one scan of the log. I assert that the PUT body carries `"warp":"dojo_warp"`. On failure the whole log is dumped, which makes a miss easy to diagnose.

The refusal case is the edge I care about most. Tower does not appear in the manageable markers list, so the command has to refuse it on the client. I record the log size before typing and wait for "You cannot edit this marker.". Then I assert that no entry after that point contains "/warp ->", which means no warp write reached the backend at all. Looking only at entries added after the snapshot keeps the earlier Dojo PUT from triggering a false failure. This test needs `assertFalse`, so I add that import.

Both tests depend on order. Test 9 assumes no screen is left open from earlier tests, and test 8 leaves the player out of any group. Nothing in the production code has to change for these tests. If an assertion fails, that is a real bug to fix in the command handlers, not in the tests.